The subscription fragments don't share one base class. SubscriptionFifthFragment still imports BaseFragment from an odd package (ri) and declares its layout as a `layoutResId` property. It also isn't set up for Hilt injection, although it uses viewModels() and activityViewModels(). It should follow the same base-fragment contract and injection setup as the other subscription screens.

Right now SubscriptionFifthFragment extends BaseFragment imported from `ri`, which is an unclear package name. It supplies its layout by overriding a `layoutResId` val with R.layout.subscription_fifth. It pulls SubscriptionFifthViewModel through viewModels() and HomeViewModel through activityViewModels(), but the class carries no @AndroidEntryPoint annotation. If those view models are Hilt-injected, which is probably the case, creating them without the annotation would fail. Most of the sibling subscription fragments are moving to the `base.BaseFragment` contract, where the layout comes from an overridden getLayoutResId() function. Some of them keep their local alias, ScrollType, through an import alias.

This file imports BaseFragment by its real name, so I only swap the import to `base.BaseFragment` and don't need an alias. I convert the property to `override fun getLayoutResId(): Int` and add @AndroidEntryPoint. The rest of the class, including the observeNonNull usage, stays as it is. I still need to check that `ff.observeNonNull` exists alongside the `ff.observe` that the siblings use. I also need to check that the host activity is itself an entry point, because Hilt requires that for fragments. A test should inflate the fragment inside a Hilt activity and confirm that the subscription_fifth layout binds and both view models resolve.